Recreated SQL statements sometimes lose data. A text column that holds a numeric-looking string, such as the zip "02134", comes out as a bare number, so the leading zero is lost when the statement runs. Such text values need to stay quoted, so the statement reproduces the stored string exactly. Separately, an empty lookup leaves its cursor open instead of releasing it.

When rebuilding an insert, the code trims each value and leaves it unquoted whenever isNumeric accepts it. Anything that parses as a Java int goes out bare, and everything else is escaped with coldFusionEscapeSingleQuotes and wrapped in single quotes. The decision looks only at the string, not at how SQLite stored it. That is why a TEXT value like "02134" parses as an int, is written bare, and loses its leading zero. The fix is to also check cursor.getType(index): if the field is FIELD_TYPE_STRING, quote it no matter what it looks like. Numbers stored as numbers still go through isNumeric, so "4.2" and "99999999999" stay quoted as before.

While here, the early return when cursor.getCount() is 0 leaves the cursor open. It needs a close before returning null. The helper's getInstance and clear are also changing to close the cached instance before dropping it.

Tests should pin down three cases: a text "02134" comes out quoted, an integer 42 stays bare, and a lookup with no rows returns null.